When the dispatcher answers a driver's intervention request, the app currently drops the response silently. The driver sends the request but never learns the outcome. Intervention responses should reach the app's listeners the same way other dispatcher responses already do, so the driver sees whether help is coming.

In Model's incoming-message dispatch, each message type is checked in turn. Most responses are cast to their concrete class and passed to _listenerService; the destination tariff response, for example, goes through onDestinationTariffResponse. The DCPM_INTERVENTION_RESPONSE branch only holds a comment saying these responses are not handled here. That is why nothing happens after a request is sent. Requests can now be built and sent from the new intervention dialog, so the missing response path is what is left.

The fix is to cast the message to DCPMInterventionResponse and call a new onInterventionResponse on _listenerService, matching the other branches. I won't handle it inside Model itself, because UI feedback belongs to the listeners. The listener interface and its implementers need the new method, and that still needs a look.

This branch compares with == while its neighbour uses equalsIgnoreCase. Whether == can ever match depends on the type string being the same interned constant, so that needs checking. A test should feed an intervention response through the dispatch and check that the listener receives that exact object.